The validator's test steps look up their on-screen prompts by bare integer resource IDs. Nobody reading the code can tell which prompt a step shows: "dock all", "undock all", "ring", "press button" and so on. Any change to the app's resources can also quietly point a step at the wrong text, or at text that no longer exists. The prompts should be looked up by their resource names, so each step's instruction is clear from the code and stays correct when resources change. What users see on screen must stay exactly the same.

Right now every branch of TestStepCallback.apply that prompts the user passes a literal integer to context.getString and hands the result to FastPairUtils.runOnExecutor. The same numbers come up again and again. 2131952300 appears in case 1 and again in case 10 and case 16. 2131952297 starts the docked sequences in the branches that chain cases 9–11 and 15–17, and also the SpotValidationStep 3–5 chain. 2131952317, 2131952320 and 2131952318 drive the ring-all, ring and button-press steps. The only way to know what any of them says is to look the number up in the resource table. How the number got into the source this way is unclear.

The cause is simply that the lookups bypass the generated R class. These integers are only stable for one build of the resources. Adding or reordering a string can shift them, and then a step would show another prompt with no compile error. Using R.string references makes the compiler resolve the ID, and a missing resource becomes a build failure instead of a runtime surprise. That is the whole point. I am not going to restructure the callbacks, merge the repeated prompt-then-ring shapes, or lift the prompts into fields. The case numbering and the .f chains stay exactly as they are, and only the argument to getString changes.

For the mapping I have to be exact. 2131952300 becomes spot_undock_all_prompt and 2131952297 becomes spot_dock_all_prompt. 2131952317 becomes spot_ring_all_prompt, 2131952320 becomes spot_ring_prompt, and 2131952318 becomes spot_press_button_prompt. I need to confirm that each name really resolves to the same ID in the current resource table, and that these names exist in strings.xml. If a name is missing, that is a resource I need to add with the current text, not a reason to fall back to the number. I also need to check that R for the app package is reachable from this class without an import clash.

The same pattern exists elsewhere, and fixing only this file would leave the problem half solved. SpotValidationStep, ValidationCallback and SpotUnprovisionStep use the dock/undock prompts. SpotValidationStep also uses 2131952296 for the role-switch prompt, and ValidationCallback uses 2131952312 for the non-owner ringing prompt. KeyBasedPairingTask, PersonalizedNameUpdateTask and HearingAidInitialPairingTask use 2131951795 for the pairing-mode instruction and 2131951860 for the service-initialization failure message. I will convert all of those with the same care. Afterwards I should search the project for any remaining 21319… literals passed to getString, since other files probably have them too.

There are a few edge cases. Case 1 chains into ValidationCallback2 and a branch after case 17 chains into SpotValidationStep. Those cross-class chains must keep their targets and indices untouched. Where the same undock prompt is shown in several cases, every occurrence must get the same name. Using "undock all" in one place and something else in another would change the flow the user follows. Failure messages passed to fail and abortWithFailure also reach the user through test output, so their text must not drift either.

A test should pin down the strings each step shows, not the IDs. For the ring-all branch, the prompts should come in the order "ring all" first, then whatever cases 4, 5 and 6 show, and then completion through case 7. The docked branches should start with the dock-all prompt. The undock steps in cases 1, 10 and 16 should all show the undock-all text. A simple check that every referenced string name resolves to non-empty text would also catch a missing resource early.